The age verification landing view model no longer compiles against the reworked MVI base contract and the renamed back action. The landing screen should build again and keep its behaviour: the same view state, and Close or Load still lead to going back.

Right now the landing view model overrides reduceState to build AgeVerificationLandingViewState. It passes the named argument commonState, but the view state's property is commonViewState, which now overrides the ViewStateHolder member. For Close and Load it fires AgeVerificationAction.Back, but the sealed action class now calls that object BackClicked. The other screens already override mapToViewState; the carousel model moved from toViewState and the details screen from reduceState. So this file is probably just behind the base class and fails to compile.

I rename the override to mapToViewState, switch the named argument to commonViewState and send BackClicked. Close and Load still share one branch, so behaviour stays the same. Any other code that still refers to Back, or to the interface now called AgeVerificationLandingViewModel2, needs a look. A test should check that Close and Load both emit BackClicked as an external event, and that the view state carries showHelpCarousel and the converted common state.